The preferences object holds a "display.profile" name that nothing turns into an actual display profile, so callers cannot get the profile the user picked. They also have no setting-style handle for the "user.name" value that documents are made under. The preferences should resolve the chosen profile, falling back to the default one when the name is unknown or unset, and should expose the user name as an editable setting.

Preferences today wraps a Properties object and offers string lookups, set(), and accessors like getControllerSettings(), but it has no link to the application's display profiles. I want a prepare() step that reads "display.profile" via getString with an empty default, asks the application for a matching profile by name, and stores the result in a new profile field. An empty name skips the lookup, and a null result from findProfileByName falls back to getDefaultProfile(). I'm resolving the profile once and caching it, instead of looking it up on every access, because the lookup depends on Application being ready. That is also why prepare() is separate from construction. getProfile() asserts that prepare() has already run, so a call out of order shows up clearly when assertions are on. Application.getInstance() is cast to ProfileRegistry, so the application class probably needs to implement that interface. I still have to check that.

For the user name I return a small anonymous StringSetting whose getValue and setValue go through getString and set on "user.name". Routing writes through set() probably lets the change handler fire as it does for other values. Tests should cover three cases for prepare(): an unset name, an unknown name, and a known name. A fourth should check that setting the user name round-trips through the properties.